The navigation drawer adapter picks the row that shows the selected-language label by comparing against a bare literal item id of 10. That magic number is easy to break when menu ids change. The check should refer to the locale picker item by a shared, named id.

In DrawerAdapter's row binding, the code makes holder.selectedLanguage visible only when currentNavItem.getId() equals the literal 10, and hides it otherwise. The comment notes that the label's text is still set on every row. The only hint that 10 means the locale picker is that comment. If the drawer items are renumbered, or another item takes id 10, the label quietly appears on the wrong row. The fix I want is to compare against a named constant in Const, which is probably also where the code that builds the drawer items should get its ids. That code still needs a look, because any other place using 10 for this item should move to the same constant.

I am keeping the visibility logic as it is, including setting the text on every row, so the only behaviour at stake is which row shows the label. The constant's value has to stay 10, unless the item definitions change with it. A test should bind a locale picker item and a non-locale item and check that selectedLanguage is VISIBLE for the first and GONE for the second.